On the my tab, tapping "我的视频" opens the profile video screen without its current state, so it cannot tell whether a video is none yet, under review or passed. The screen should open already knowing the state the server reports. The other user's menu also lacks entries for "所在地区" and "我的问答".

Right now the "我的视频" shortcut is a plain icon pointing at my.activity.QycHomePageVideoActivity. The shared open() either starts the icon's intent or goes through Navigator.jump with the uri type and param. Either way QycHomePageVideoActivity starts with no "data" extra, so it cannot show the status (0 none, 1 under review, 2 passed) or the moving cover. The state lives behind /live/approve/get, so something has to fetch it before the screen opens. A route string cannot carry that. I'll give MyIcon a click listener and have open() call it ahead of the intent or route. A shared videoIcon() in MyTabFragment will request the endpoint and start the screen with HomePageVideoResponse's data. That means HomePageVideoResponse has to extend HttpBaseResponse and expose getData(). The other tab and MyFragment both need to use videoIcon().

The new screen should open only when getResult() is 1, and only if the fragment is still added. The response can arrive after the user has left, and requireContext() would fail then. open() now takes the clicked View so the listener gets it, and the settings and wallet calls have to pass it too. In the same menu lists I'm adding "所在地区" and "我的问答" as plain icons, and "兑换记录" goes into MyFragment's list. A Robolectric test should tap the shortcut, wait for a started intent that has the "data" extra, open the screen from that intent, and then go through picking, trimming and uploading until the video shows as under review.